UuidLoginWorker imports UserService under the alias UserRepository. Elsewhere in the codebase UserRepository is now its own interface, so the aliased name in this worker is misleading and can collide with the real type. The worker should refer to the auth service by its actual name.

In doWork, the worker gets the auth repository from RepositoryProvider.provideAuthRepository() and types it as UserRepository. That name is only an import alias for app.remote.UserService. Meanwhile the remote package is dropping its UserRepository typealias for DownloadService and renaming that interface to UserRepository. Once that happens, the aliased import in this file reads like the download-queue interface while it actually means UserService. It could also shadow or clash with the real type if someone imports it here later. Other files are being cleaned up the same way, dropping aliases such as BindAccount as AccountItem in favour of the real names.

The fix is to import UserService directly and declare the local variable with that type. I will keep the local name userRepository so the rest of doWork is untouched. I still need to check that provideAuthRepository() returns UserService or a subtype, and that nothing else in this file relied on the alias. A compile of the worker, plus a quick run of the UUID login path, should confirm the behaviour is unchanged.